Every scan or tap that plays the confirmation beep on the sale screen creates a new sound player, and none of them is ever released. A repeat scan of a product already in the sale plays two. During a long selling session these players pile up and hold audio resources until the app is killed, which can probably make later beeps fail. Each beep's player should be released once it finishes playing. The beeps must still sound as they do now, including the second beep for a repeat scan. The same applies to the product and inventory list adapters.

Every place in SaleFragment that plays the scan sound follows the same steps, as long as psound is 1. It calls MediaPlayer.create(getActivity(), R.raw.ok), stores the result in the field mp, and calls start(). When count is above 0, meaning the product is already in the sale, it sleeps 100 ms and then creates and starts a second player into the same field. Nothing ever calls release() on any of these players. Each assignment to mp just drops the reference to the previous one. The native player behind it stays allocated because it was never released, so every beep leaks one player and a repeat scan leaks two. CustomAdapter and CustomInvAdapter repeat the pattern with their own mp fields, so they leak the same way.

The obvious nearby fix is to release the old mp before creating the next one. That fails for the double beep. The second player is created only 100 ms after the first starts, and the sound may well be longer than that, so releasing early would cut off the first beep. Releasing only in a lifecycle callback would free the last player and nothing else. The cleanest local fix is to let each player release itself when it finishes. I'll set an OnCompletionListener whose onCompletion calls player.release() on the player it receives. I'll make it a single private static final instance per class, RELEASE_ON_COMPLETION. It uses only its argument, so one shared object works for every player. Because it is static, it also holds no reference to the fragment or adapter while the sound plays. Moving to SoundPool would be a larger rework than this leak calls for.

I'll call setOnCompletionListener right after each start(). That looks like a race, but completion events are probably delivered through a handler on the thread that created the player, which here is the UI thread. That thread is still running this code, including the Thread.sleep(100), so the callback can't fire before the listener is attached. Putting it before start() would also work. Placing it right after start() keeps the edit to one added line at every beep site.

There are a few edge cases. After completion, mp still points at a released player. I need to check the rest of these classes and confirm nothing later touches mp, such as calling stop() or isPlaying() on it. The call sites already dereference the result of MediaPlayer.create without a null check. That behaviour doesn't change here, and fewer leaked players should make a null return less likely. The listener goes on both the first and the second player at each site, in the count > 0 helper near the top of the fragment and in every scan branch below it.

The same listener constant and the same call after each start() go into CustomAdapter and CustomInvAdapter. Tapping items there plays the same beep through the same pattern, so the leak would otherwise remain there.

The test belongs in SaleScreenTest using Robolectric's ShadowMediaPlayer. I'll install a media info provider that gives the sound a finite duration of 120 ms, so playback actually completes in the shadow. I'll also register a create listener that collects every player's shadow. Then I'll turn sound on with dao.updateConfig("0", "2", "1", "0", "th") and scan 885002 again. That product is already in the sale, so the repeat path runs. After idling the main looper for one second, the test should find exactly two players, one per beep, and each should be in State.END. That proves both beeps played and both players were released.